The hand-written response adapters for OffMarketDetailsQuery no longer compile against the current query model classes. Nested types now have names such as Floors and Hit, and the type name property is __typename. The floors "hits" adapter needs to build and round-trip JSON correctly again.

HitsResponseAdapter is a ResponseAdapter2<Floors>. It writes "__typename" from value.typename, then writes "hits" through FloorEntrancesAdapter.obj().list(). The file refers to Floors without importing it. The model classes now expose the type name as __typename, not typename, so value.typename no longer resolves. FloorEntrancesAdapter also now produces OffMarketDetailsQuery.Hit instead of FloorHit, so the list element type has to be Hit.

I'll import OffMarketDetailsQuery.Floors and OffMarketDetailsQuery.Hit and read value.__typename. That is better than adding a typename alias to the models, because the sibling adapters (FormattedAdapter, FormattedAdapter3, TypenameWrapperAdapter5, BuildingInfoAdapter2) are moving to the same names. The JSON key written stays "__typename", so the wire format does not change. The fromJson side of this adapter probably also builds Floors with a typename argument and still needs a look. A test should serialise a Floors value with a few hits and read it back, checking that __typename and each hit's level and entrances survive the round trip.